On the permissions screen, some permission requests get lost. Pressing a control that asks for several permissions in a row, such as the "all GPS" button, fires off the requests back to back. Android answers a request made while another is still pending right away with empty results. So only one of those prompts reaches the user, and the others never report granted or denied to the rest of the app. Every requested permission should be asked and answered in turn, each broadcasting its own result, so features waiting on those results actually hear back.

Right now ReqPermissions calls ActivityCompat.requestPermissions directly from three places: the OK button of the rationale dialog, the branch that skips the rationale, and RequestPermission. Nothing tracks whether a request is already open. onRequestPermissionsResult only calls PermissionAction when grantResults is non-empty. A request that Android turns away with empty arrays is therefore dropped silently, and no broadcast goes out for its code. The existing test hides this. It builds a fake onRequestPermissionsResult call by hand and only checks the last requested permission after GpsAll is clicked, so it never sees that the earlier coarse-location request was swallowed.

I'll route every request through one small method that sends the request if none is open, and otherwise queues the permission name and request code. A boolean flag records whether a request is open. onRequestPermissionsResult clears the flag and sends the next queued item. That keeps the three call sites identical and the fix in one place. An alternative is to batch several permissions into one requestPermissions call. But the result handler is written around one permission per request, and PermissionAction takes a single code, so batching would mean reworking how results map to codes. A queue keeps the one-request-one-answer model.

Edge cases. The flag must be cleared even when grantResults is empty, so the queue can't stall. The queued item goes back through the same sending method, so the flag is set again properly. If the item already holds its permission by the time it leaves the queue, it still goes to the system. That is probably harmless, since the system answers it. The queue lives on the activity instance, so a recreated activity starts empty. That is worth a look later but is outside this fix.

For the test, I want answers delivered the way Android does it, not by calling the callback directly. A helper should pull the next ACTION_REQUEST_PERMISSIONS intent from the shadow's started activities, optionally grant the permissions, and feed the names and results back through receiveResult. After clicking GpsAll, the test should see ACCESS_COARSE_LOCATION requested first. Once that is denied, it should see ACCESS_LOCATION_EXTRA_COMMANDS requested. Once that is granted, the last broadcast should carry REQ_ASK_PERM_GPS_EXTRA as its "Request". This pins down that the second request only goes out after the first is answered and that each answer is broadcast.